Saving and loading the filter list leaks the open file when writing or reading fails partway. If serialization throws, the stream is never closed. The file should always be closed on both the save and the load path, including after an exception, so repeated failures do not pile up open handles.

Right now save_to_file and load_from_file in filter_element_type open a FileOutputStream or FileInputStream and wrap it in an object stream. They close it explicitly only after writeObject or readObject succeeds. Any IOException or ClassNotFoundException jumps to the catch block and skips close, so the descriptor stays open until the stream is garbage collected. I'll move the file stream into a try-with-resources header so it closes however the block exits. The existing catch clauses and their logging stay as they are. The object stream itself isn't declared as a resource. It does no buffering that matters once writeObject returns, and closing the underlying stream is enough. I'll make the same fix in dev_store_element_type to keep both classes consistent.

A test should check a few things. A save followed by a load still round-trips the values. A corrupt or missing file still logs and leaves values unchanged rather than crashing. Where possible, it should also confirm the file can be reopened after a failed read.